The ring layout code carries a level check on the image choice for the ring in slot 2. It reads as if that ring changes from level 7, but it never does. This misleads anyone tuning levels. The expression should state what actually happens, and the comment should say which image each ring uses. Gameplay must stay exactly the same.

In the ring loop, the branch for every third slot (s % 3 == 2) passes `s == 2 && L >= 7 ? 2 : s` to Put as the image number. The true branch applies only when s is already 2, so it yields 2, which equals s. The expression is therefore always s, at every level and in every slot. The L >= 7 test suggests a level-dependent change that does not exist. The horizontal-ring branch already passes plain s, so both branches can read the same way.

I am replacing the ternary with s. I am not inventing a real level 7 variant, because the task is to keep behaviour unchanged. I am also extending the comment to say that each ring uses image number s, so a reader does not go looking for hidden special cases. The vx value for L >= 16, the red ring in slot 1 and the vertical offset all stay as they are. A test should place levels just below and at 7, for example 6 and 7, plus a higher one. It should check that each vertical ring's image still equals its slot index.